When someone invites a friend or a channel from the mode center, the multi-mode team window does not send that invite once the team exists. It opens a seat by index instead, so the chosen friend or channel never gets invited. Type 2 and type 4 mode center actions should invite the friend or channel the user actually picked. Type 1 share should keep going to the chosen platform.

Right now ModeCenterAction holds the picked index in modeIndex, plus separate seat and channel fields. getSeat falls back to modeIndex when no seat was set. getIndex returns modeIndex. getChannel returns the channel field, which defaults to -1. In handleInviteData, type 2 calls onSeatClick(getSeat()) and type 4 calls onSeatClick(getIndex()). Both treat an invite as a seat tap on whatever index happens to be there, and they ignore the inviteData and channelInfo the action already carries. Type 1 shares to getChannel(), and that is probably -1 unless something called setChannel.

My fix routes type 2 to handleInviteFriend(getInviteData()) and type 4 to handleInviteChannel(getChannelInfo()). I could keep getSeat and feed seats better, but the mode center's index is a share-row pick (platform 1 to 5), not a seat. So I drop seat, channel, getSeat, setSeat, setChannel and getIndex, and make getChannel return modeIndex. I update the class comment to match. Type 0 only records that the friend entry was opened.

Callers of the removed methods elsewhere still need a check. A test should cover four things: type 2 and type 4 reach the invite handlers with the stored data, type 1 shares to the index set through setModeIndex, and the action is cleared after it runs.